The factory classes, ExecutorFactory among them, extend a project-local lambda base class. The Kotlin runtime already provides the same role. The factories should share that standard base so the project stops maintaining its own duplicate and behaves consistently with other Kotlin-generated function objects.

ExecutorFactory currently extends app.lambdas.BaseLambda and implements Factory. It exposes indexed static instances, for example FACTORY_0, FACTORY_1 and FACTORY_10, and create() chooses what to build from the index. ComponentFactory has the same arrangement on lambdas.FunctionBase. I want both on kotlin.jvm.internal.Lambda<Object>. That base probably takes an arity in its constructor, so I need to check the super call in ExecutorFactory's constructor and make sure it passes the right arity for create(). The rest stays as it is: the index dispatch, the Factory interface and the static fields.

I could keep BaseLambda and make it a thin subclass of Lambda. That would still leave a duplicate type to maintain, so I will switch the supertype directly. I still need to look at whether anything relies on BaseLambda-specific members, or checks instanceof BaseLambda, before that class can go. The other affected factories will need the same edit. A test should check that each FACTORY_n still creates the right object for its index, and that getArity matches what callers expect.